The sign-in click listener on the auto sync screen still refers to the old names: the settings field `theme` and an unclear one-letter `a` call on AuthUI for signing out. It should use the readable, consistently named settings field and the real AuthUI sign-out call. Then it compiles with the renamed settings, and sign-out clearly does what it says.

Right now the listener reads `owner.settings.theme` to pick the style for the no-network dialog. For a signed-in user it signs out by calling `a(owner)` on the AuthUI instance. The settings field is being renamed to `themeIndex`, and the other click listeners and the activity itself are switching to it. Other places are also moving from opaque names to `signOut`, `createSignInIntentBuilder`, `setTheme` and similar. Keeping `theme` here would stop this file from compiling once the field goes away. The bare `a` call hides the fact that it signs the user out.

The behavior stays the same. The disable/finally-enable handling, the `AutoSyncSignInCompleteListener` attached to the sign-out task, and the `startLogin` branch for a signed-out user are all unchanged. I need to check that `themeIndex` is still a valid index into `ResourceIdArrays.themeStyleIds`. A test should confirm that clicking while offline shows `R.string.no_net` with the chosen theme, and that clicking while signed in signs the user out and refreshes the state.